Emoji cells in the emoji grid come out far too wide, because their width is worked out before any column count is set. The grid used by the emoji fragment has seven columns. Each cell should be one seventh of the screen width so the emoji lay out and line up properly.

Right now ensureAdapter runs from the constructor and builds the EmotionGridViewAdapter with an item width of the screen width divided by getNumColumns(). At that moment no column count has been applied. The comment already warns that a later setNumColumns does not resize items. So the width uses whatever getNumColumns returns before the count is configured, which is probably a default such as auto-fit. That gives a wrong width, and possibly a bad divisor. Once the adapter exists, nothing recomputes the width.

The simplest fix is to split the screen width across seven columns, matching EmojiFragment. An alternative would be to defer adapter creation, or to recompute the width when setNumColumns is called. That means overriding setNumColumns and rebuilding or mutating the adapter, which is more invasive for a grid that always has seven columns. The cost is coupling: if EmojiFragment ever changes its column count, this constant has to follow, so I'll update the comment to say so. A test should confirm that the adapter's item width equals the screen width divided by seven after the view is constructed.